The service-level interface for device attributes is named `DeviceAttribute2`. The name reads like a leftover duplicate of the persistence entity `com.alvavia.mc.device.DeviceAttribute`. It says nothing about what the type is for, and it confuses anyone working with attribute code in the UI, the services and the change-tracking classes. We want this type to have a clear, descriptive name everywhere it appears, with its nested category and data-type enums following it. The rename is a type rename only. No signature's behaviour should change, and attribute lookup, change recording and value handling must work exactly as they do today.

Today `DeviceChangeSet` uses `DeviceAttribute2` throughout. It is the local type for attributes fetched with `DeviceAttributeDef.findByName` in `setDescription`, `setVersion`, `setProduct`, `setEssid`, `setIpAddress` and `setHostname`. It is the parameter type of `setAttribute`, `recordChange` and `recordValueChange`, and the element or key type returned by `getAttributes` and `getChanges`. All of these only pass the descriptor around. Anything that touches the descriptor itself calls `getName()` to drive `BeanUtils.getProperty`/`setProperty`, or uses it as a map key. Nothing depends on the type's name, so renaming it to `AttributeDescriptor` changes no runtime behaviour.

The cause is naming alone. The interface carries the nested `DeviceAttributeCategory` and `DeviceAttributeDataType` enums, and `DeviceAttribute` in the `mc.device` package implements it. `DeviceAttributeServiceImpl` makes this clear when it checks `attr2 instanceof DeviceAttribute`. The "2" suffix hides that one is the abstract descriptor and the other is the stored entity. I could add an alias or a subinterface and deprecate the old one. In a single codebase that only leaves two names for one concept, so a straight rename is cleaner.

The rename has to reach every user. That covers `DeviceDataService` and its implementation, including nested-enum imports such as `AttributeDescriptor.DeviceAttributeCategory`. It covers `DeviceGroupAddAction`'s `FilterDefinitionBean` and `getFieldsJson`, and probably `DeviceAttributeDef` and other UI beans too. Those still need checking. JSF/EL pages bind to bean properties by property name, not by type name, so they should be unaffected. Any string references to the class name in configuration or serialization would need a look, though. The raw casts in `getAttributes` and `getChanges`, `(List) attributes` and `(Map) changes`, stay as they are. The underlying field types probably change alongside or were already generic. I will confirm they compile without new unchecked-cast surprises. The empty-string lookup in `setDescription` and the `DeviceAttributeDef.blankInstance` passed to `recordChange` keep their current behaviour, because only the declared type changes.

For testing, compilation across the project is the main check. Beyond that, a test should show that `setHostname` or `setIpAddress` still updates the device property and records an old/new pair in `getChanges()` keyed by the descriptor. It should also show that setting the same attribute twice still compares against the value from before the first change, as `recordChange` does today.